The display beans all take values through their own differently named methods. One has setDescription, updateIntValue and onHdChange. Others use setBinaryValue, setOn, setStateIndex or a set of setValue overloads. Tools that push device values into any bean, and the alarm and change listeners, cannot treat them the same way.

In ImageDisplay, the public setIntValue and setBooleanValue only redraw and never check alarms, so a caller using the obvious name silently skips alarms.

Every bean should accept values through setIntValue, setBooleanValue, setDoubleValue and setStringValue, with alarm checking always applied. Listener callbacks and value-expression handling should also be consistent across beans.

Right now ImageDisplay has two layers for each value type. The public setIntValue and setBooleanValue only store the value and repaint; setBooleanValue maps true to 1 and false to 0 first. Then updateIntValue and updateBooleanValue call those and also ask alarmSet.isAlarmFireCase, firing an HdAlarmEvent if needed. setInitialValue, setDoubleValue and onHdChange all route through updateIntValue. setDescription does nothing. fireHdAlarm calls onHdAlarm on each listener. setValueExpression stores the result of HdParser.parseExpression as a plain Object, and getObjList reads remoteDeviceInfo.objList directly.

The trouble is naming. The public name a caller would naturally use, setIntValue, is the one that bypasses alarms. The sibling beans (GreenLED, ValueDisplay, OvalToggleSwitch) each invent their own names for the same roles. So nothing can drive them generically. The listener interfaces are moving to alarmFired and hdChanged, and the parser to parseMemoryExpression, so this file has to follow along.

I'll give the public value-taking names to the alarming paths: updateIntValue becomes setIntValue, and updateBooleanValue becomes setBooleanValue. The old display-only methods become private showIntValue and showBooleanValue. I could instead keep the old names and add delegating wrappers. That would leave the non-alarming path public and the naming still confusing. Making it private means nothing outside can update the picture without the alarm check. setDescription becomes setStringValue and stays a no-op, since an image display has nothing to show for text. onHdChange becomes hdChanged. fireHdAlarm calls alarmFired. setValueExpression takes the Object[] from parseMemoryExpression. getObjList goes through getValueExpressionObject rather than poking the objList field, so it returns whatever was last set. I still need to check that setValueExpressionObject accepts Object[] and that getValueExpressionObject returns Object[].

Behaviour should otherwise be unchanged. setInitialValue already went through the alarming path before, so it may still fire an alarm at startup, exactly as now. setDoubleValue still truncates via Double.intValue. hdChanged still casts the source to HdValueSource and throws for any other source. showIntValue still only allocates a new Integer when the value differs. Any remaining callers of updateIntValue, updateBooleanValue, setDescription or onHdChange elsewhere in the project will break and need updating. Saved builder configurations or bean property descriptors that refer to the old names probably need a look too.

Tests should cover the following:
- setIntValue with a value that alarmSet treats as a fire case calls alarmFired on a registered listener, and a non-firing value does not.
- setBooleanValue(true) shows the image mapped to 1 and checks alarms on the boolean.
- hdChanged from an HdValueSource updates the value and can fire an alarm.
- setDoubleValue(2.9) ends up as 2.
- getObjList returns the array produced by the last setValueExpression.